The checkout-flow screens log and audit under two different tags. The non-cash adjustment screen, for example, writes its button-click log and its "fee added" and "fee skipped" audit entries under `logTag2`, not `logTag`. Entries for one screen end up split across tags and are hard to filter or match up. Every log and audit call in these activities should use the single standard `logTag`.

Today `NonCashAdjustmentActivity` passes `logTag2` in three places: the `PosLogger.logConfigWithTag` call in its click handler, `AuditMessages.logFeeAdded` in `startSessionTimer`, and `AuditMessages.logFeeSkipped` in `onRefreshNeeded`. The same pattern appears in `EnterTipActivity`, `EnterPhoneNumberActivity`, `CheckoutBaseActivity` and `RefundBaseActivity`. Why a second tag exists is unclear. Its effect is that one screen's entries can carry a tag that differs from the rest of that screen's logging. I want each call to use `logTag`.

I could alias one field to the other or keep both, but that hides the split rather than removing it. Changing the call sites keeps each message exactly as it is; only the tag changes. `logTag` probably comes from a shared base activity, so I still need to confirm it is reachable and set in each of these classes.

More files than these use `logTag2`. I'll search the whole project so none are missed. A test should check that the fee-added and fee-skipped audit entries are recorded under `logTag`.